The high-usage (or, for utility type four, generation) alert dialog reaches the application context through a chained accessor on the application class, which probably no longer fits that class's reworked API. The dialog needs to get the same application context in the form the application class now offers. That way it keeps building, and the toolbar back-arrow icon, its "go back" description and the list item spacing still resolve exactly as before.

Today the dialog's setup goes through GlobalAccess.getInstance().getContext() in three places. Two are in the toolbar config, to look up the left arrow icon text via GeneralUtils.getStringResource and the R.string.go_back description via UiHelpers.getResourceString. The third reads R.dimen.margin_16dp for the SpacingDecoration on rcvHighUsageAlert. The application class now keeps the running instance in a static `instance` field and hands out its context through a Companion whose getContext() returns that instance. I still need to check whether a static getInstance() remains on GlobalAccess itself; if it doesn't, these chains are the problem. I'll use a direct GlobalAccess.getContext() instead, which keeps each call site a one-token swap with the same argument order. I'll confirm that this static accessor exists on the class before relying on it.

I could instead use the fragment's own context, or pass GlobalAccess.Companion as ModuleListAdapter now does. But the resource helpers take anything that gives the application's context, and switching to the fragment context would change which resources are used for theming. So I'm keeping the application context and changing only how it is reached. Both paths return the same `instance`, so behaviour doesn't change. That instance is only null before the application is created, which can't happen while a dialog is showing. Other files that still chain getInstance().getContext() probably need the same treatment. A test should open the dialog and check three things: the toolbar's left icon text and "go back" description match the string resources, and the recycler's decoration spacing equals the 16dp dimension in pixels.